In the crag's route list, a route's description or history can be missing even though the route has one. This happens when a row that was earlier used for a route without that text gets reused while scrolling. Each route should always show its own description and history.

RouteView binds a route onto a recycled itemView. When the description is an empty string it hides route_description with View.GONE. Otherwise it only sets the text and never resets the visibility. History does the same with route_history. The ViewHolder is reused by the RecyclerView, so once a row has been bound to a route with no description, that view stays GONE. A later bind for a route that has text fills in the text, but it stays invisible.

The fix is to set View.VISIBLE explicitly in the non-empty branch for both fields. Each bind then fully decides visibility from the current route instead of depending on the previous one. I'm keeping the existing structure rather than restructuring it.

A test should take a row that showed neither field, rebind it through the adapter's onBindViewHolder to a route that has both, and check that route_description and route_history are both VISIBLE. Other optional fields in the same bind method probably need the same look.